The asset-borrow publish screen still calls helper and date-picker methods under their old names, while the shared helpers are being renamed across the publish fragments. Update the screen to the new names so it builds and keeps its current behaviour.

In onActivityCreated the fragment sets borrowerSelectParam from Utility.getSelectParam, using the current user id and groupNumber. This makes the current user the default borrower until someone else is picked. In the click handler, the plan_to_return_item case opens datePicker only when datePicker.isShowing() is false. Both names are probably out of step with the renamed APIs. The same kind of renaming shows up in sibling fragments, for example onPickerChanged becoming onPickerShow and applyGroupInfo becoming prepareMessage. So the problem is that the calls no longer match the helper names, not a logic error.

I keep the fix to call-site renames: Utility.getOrgId with the same arguments, and datePicker.isPickerShowing(). I avoid compatibility wrappers under the old names because they would keep the duplicate API alive. The guard stays the same, so a second tap on the return-date row does not reopen a picker that is already open. I still need to check that getOrgId returns the same thing getSelectParam did for borrowerSelectParam. A test should pin down that the borrower defaults to the current user and that the picker opens only once per tap.